When I select part of a date in the date input field and type over it, or paste or autocomplete over a selection, the result is wrong. The replaced characters are not dropped first, so the new digits get masked against stale text and a misplaced cursor. Typing over a selection should give the same formatted date as deleting the selection and then typing the new characters.

In onTextChanged, when characters are added, the code takes the inserted substring from s at start for count characters. It then replays each character through the masking logic, beginning from beforeState, which beforeTextChanged captured as the text and cursor before the edit. For a plain insertion that works. When the edit replaces text (before > 0), though, the snapshot still holds the characters being replaced, and its cursor may sit at the selection end rather than at start. The replay therefore builds on text that should no longer be there.

The fix is to seed the replay with a DateTextState made from beforeState.text with the range start until start + before removed, and with the cursor at start. Pure insertions have before = 0, so removeRange does nothing and the cursor is start. That should match the current behaviour, but it is worth checking that the snapshot cursor already equals start in that case. I'll also update the doc comment on beforeTextChanged. A test should cover typing over a selected digit, pasting over a selected range, and a plain insert at the cursor.